The real-person authentication screen no longer builds against the current shared helpers. The permission requester, the view-id holder and the HTML text helper have been moved or reworked, and text highlighting is now called on the text view itself. This screen still uses the old package paths and call styles. It needs to compile again while behaving as before: the same highlighted ranges and colour in the ID-number and remaining-attempts texts, the change-binding text still shown, and the same camera-permission flow before liveness detection starts. Without that, real-name verification cannot ship.

The activity imports PermissionRequester from the old `permissions` package and ViewIds from `viewids`. Neither location is current: the requester now lives under app.permission.request and ViewIds under `ids`. The screen also calls a free highlightText that takes the TextView as its first argument. It uses the old builder chain `with(this).build()` with `onRationale`, and it calls HtmlTextHelper.setMaskedText with a nullable view. Each of these stops the file from compiling once the shared code has moved. So the fix is mostly import and call-site alignment, not new behaviour.

For highlighting I switch to the receiver form, it.highlightText(text, start, end, colour), inside the existing `?.let` blocks. The arguments stay as they are: 4 to length − 4 in #FF2424 for the number text, and 3 to 5 for the remaining-count sentence. The black-list adapter now imports a highlightRange extension for its three-argument call. This file keeps the name highlightText with a colour parameter, so I need to confirm which extension or member it resolves to and that it still takes a colour argument. For the permission chain I use `request(this).runtime()`. The permission, the onGranted that calls startLivenessDetect, the denial handling and `.start()` stay the same. The rationale callback becomes `rationale` and still calls executor.execute() straight away.

setHtmlText takes a non-null TextView, and I pass numberText!!. The old setMaskedText took the nullable value, and the other uses of numberText here guard with `?.let`, so this branch now throws if numberText is null when isRealNameChange is true. I should check that the view is bound before this point, or use a let. The name change from "masked" to "html" also means I should check that changeBindString renders the same way through the new helper.

A test should check that the highlight spans cover those exact indices with the right colour. It should check that the change-binding text appears when isRealNameChange is set. Finally, it should check that granting CAMERA starts liveness detection and that the rationale goes through without a prompt.